The test driver's dock and menu navigation sends keys faster than the app can react. It reads the focus position before the previous key has taken effect and overshoots or lands on the wrong item. Navigation should stay in step with the UI so that the new screen tests run reliably.

In openDock, the loop compares dock.attribute(119) with the target index and sends RIGHT or LEFT on every pass. It never checks whether the last press has moved the focus yet. The menu helper does the same with DOWN. It also presses SELECT on an item that has children and goes straight on to search the next level. At that point the submenu may not be showing yet. The keys are handled asynchronously, so the loop can queue several presses against a stale position and go past the target.

I'll record the position before each key and waitUntil it differs, so each press is confirmed before the next one. After selecting an item whose KDataItem hasItems(), I'll wait until the menu's attribute 119 reads 0, which means the submenu is open. A fixed sleep would be slower and still racy. The new schedule, memo and mail tests exercise this heavily through openDock and nested menu paths like フィルタ → 全件表示.